On the change-payment-password screen, the resend-code countdown keeps running after the user leaves the page. Its worker thread goes on ticking the handler for up to a minute against a destroyed activity. Leaving the screen should end the countdown promptly, so nothing keeps running or updating a dead page.

Right now the countdown thread loops while the field i is above zero. It sends a -9 message each second and sleeps between ticks. Only the response callbacks cut it short by setting i to -1, and backonClick just calls finish(). If the user leaves before the 60 seconds are up, nothing stops the loop, so it keeps posting to the handler of a finished activity. There is a second issue: i is a plain int written on the UI thread and read on the worker thread, so the worker is not guaranteed to ever see a -1 write.

I'll use the mechanism that already exists rather than add a separate flag or interrupt the thread. onDestroy sets i to -1 before calling super, and i becomes volatile so the write is visible to the worker. The loop then ends within one sleep, as the comments already say for callbacks. I'll update those comments to mention onDestroy and apply the same fix to JbSjhdzActivity. A test should check that after the activity is destroyed, i is no longer positive, so the loop stops.